The connectivity check in the start activity is harder to follow than it needs to be. It first tests whether wifi or mobile network info merely exists, toasts "No Internet Connection" if neither does, and otherwise asks the connectivity manager for the same info again to see whether either is actually connected. The outcome should stay exactly as it is: the bg drawable when wifi or mobile is connected, the same toast otherwise. The logic should be a single clear decision that is easy to read and maintain.

Right now `wifiConn` starts out meaning "a WIFI or MOBILE info object exists", combined with a non-short-circuit `|`. If that is false, the code shows the toast. If it is true, the code reuses the same variable with a different meaning, "wifi is connected", computes `gprsConn`, and then either sets the background or shows the same toast. `getNetworkInfo` is called up to six times, and the reused variable name is misleading. The outer check adds nothing. When neither info object exists, the inner null-guarded checks already give false for both and reach the same toast. So the nesting is pure duplication.

I plan to fetch each `NetworkInfo` once into a local, set `wifiConn` and `gprsConn` as "info is non-null and `isConnected()`", and branch once. The background goes on `mlayout` when either is true, and the toast shows otherwise. I keep the null guard with `&&` so a device without a mobile radio simply counts as not connected instead of throwing. I also keep the comment explaining that the default background stays when there is no connection. I am not switching to the newer network-capabilities APIs here. That would change which cases count as "connected" and goes beyond tidying this check. Using locals of type `NetworkInfo` means the file probably needs an `android.net.NetworkInfo` import, so I still need to check the imports.

The cases a test should pin down are: wifi connected only, mobile connected only, both present but disconnected, and a missing mobile info (null). The first two should set the bg drawable. The last two should show the "No Internet Connection" toast and leave the default background, with no crash on the null.